The calls tab has to show one row per call-log conversation, and each row needs a Person for the peer. That Person drives the avatar and the "show details" page. It should come from the peer's friend record, else its group record, else just its uid, and it should always carry the conversation's display name.

Person already has factory methods for each source: fromServerFriend, fromServerGroup, create(null, uid, name) and fromRecord for a JTOrg. Nothing builds a Person from a CallConversation yet. The new CallsAdapter needs one for AvatarView.load, and ConversationMenuListener needs one to put under "key_relation" for the details fragments. Writing the friend/group/uid fallback in each caller would duplicate it, so I'll add a static fromConversation on Person next to fromRecord.

The order is friend first, then group, then a plain Person from the uid. The name comes from CallConversationsKt.getDisplayName in every case. For a friend or a group, I overwrite displayName on the Person that fromServerFriend or fromServerGroup returns, so the row name and the avatar label agree. The uid case passes the name straight into create, so it returns early.

Tests should check three things. A call to a plain user still gives a row whose shown name matches "bob". A friend row carries the friend's identity under the conversation's name. A group row opens the group details page.